The CTI settings are loaded once and then cached for the life of the application, so edits to the CTI_SETTINGS table only take effect after a restart. The CTISettingsTableRefreshInSec setting should make the cache clear every that many seconds, with 0 meaning never. The refresh should start when the web application starts and stop when it is undeployed, so no timer is left running.

Today `startRefreshTimer` only loads the DEFAULT profile of CTI_SETTINGS into `settingsCache`, and nothing more. `refreshTimer` is declared `final` and set to null, so no timer can ever be assigned. The `settingsRefresher` field exists but is never scheduled, and the null check in `stopRefreshTimer` never passes. I make `refreshTimer` non-final. After the initial load I read the interval with `getRefreshTime(projectContextPath)`. When it is positive and no timer exists yet, I create a `SettingsRefresher` for the project and schedule it repeatedly on a new daemon `Timer`. The daemon flag keeps the thread from blocking JVM shutdown. The comment speaks of seconds, but `Timer.schedule` takes milliseconds, so I need to check that `getRefreshTime` does the conversion. I also need to confirm that `SettingsRefresher` has a constructor that takes the context path.

Both methods become `synchronized`, so that concurrent or repeated starts create only one timer. `stopRefreshTimer` sets the field back to null after cancelling, so a later start can create a fresh timer. The management listener has to call start at context initialisation and stop at context destruction. A test should pin down three cases: no timer when the interval is 0, a single timer after two starts, and a new timer after a stop and start.